The Kotlin message classes for the startup and boot metrics still expose their fields under proto-style snake_case names, for example HscMetrics.full_startup, Startup.startup_id and VerifyClass.dur_ns. Callers have to write non-idiomatic Kotlin. The fields should use camelCase names, such as fullStartup, instead. The encoded bytes must stay exactly the same so that existing traces and consumers keep working.

Today HscMetricsAdapter reads value.full_startup when it sizes and encodes the message, in both the ProtoWriter and the ReverseProtoWriter overloads. Its decode builds HscMetrics with the named argument full_startup. Once the data class property becomes fullStartup, each of these references has to follow. The same holds in the sibling adapters for Startup, AndroidBootMetric and VerifyClass, which move together with this one. The wire layout is fixed by the tag numbers, not the Kotlin names. Field 1 still goes through Slice.ADAPTER, and the unknown fields are still written after the fields in forward order and before them in reverse order. So only the Kotlin-facing side changes. I keep the local full_startup in decode as it is, since it never leaves the function. Renaming it would only add noise.

I'm doing a straight rename rather than adding camelCase aliases next to the old names. Aliases would leave two spellings of every field and make the generated API harder to follow. Anything else that touches these properties by name has to move too, including callers elsewhere and the copy calls in redact, so I still need to go through each of those.

A test should round-trip an HscMetrics with fullStartup set and check that encodedSize matches the encoded length. It should also compare the bytes against a fixture encoded before the rename, so the wire format is pinned.